Loading the service page structure currently updates shared page state from a background thread while the UI thread is reading it. Page ids, titles and the per-page ad data cache can be seen half-updated, or can fail with concurrent-modification errors. The parsed layout should become visible to the UI only on the UI thread, and the ad cache should tolerate being filled in the background while it is read.

In the ParalAsyncTask's doInBackground, the response bytes are decoded into a PageLayout and applyPageStruct is called right away, still on the worker thread. That method probably rewrites the maps the UI reads, such as mSubPageId and the titles. So a fragment rendering at that moment can see partial state. Separately, adDataCache is a plain HashMap. Loads fill it in the background while the UI reads it, which is a data race on an unsynchronized map. I'd rather not wrap every page map in locks, since the UI reads them in many places. Instead I keep the decoded layout in a field of the task, loadedLayout, and apply it in onPostExecute just before sendAdEvent. Listeners then get the event only after the state is already in place. The status computation stays in the background and is unchanged.

Edge cases. When decoding yields null or an empty layout, the background still returns STATUS_NO_DATA. The call in onPostExecute then passes loadedLayout, which may be null. That is what applyPageStruct already received before this change, so it presumably copes. If an exception path never assigns the field, it stays null, and I need to check that applyPageStruct(null) doesn't wipe good state there. For adDataCache I switch to Collections.synchronizedMap. That covers single get and put calls, but any code that iterates it still has to hold the map's lock, and those spots need a look. A test should check that page ids are only updated on the main thread and before the ad event fires.